The open-orders type filter mislabels its second entry: the option shown as "Market" actually filters for limit orders (type value 1). Users who pick it get confusing results. The entry should read "Limit", and the cancel flow should keep working with that filter applied.

In OrderSelectPopView, getOpenTypeList builds the picker items for the open-orders tab. The item with value 1 is labelled ResourceIds2.Market, but on this tab value 1 probably selects limit orders, since open orders are resting ones. So the label and the filter value disagree. The value stays 1, which is probably what the rest of the filtering keys on, so the fix is to swap the label to ResourceIds2.Limit. The other entries (All, Conditional, Trigger, stop) keep their labels and values.

The test should exercise the filter end to end. In cancelOne I pick "Limit" through tab.orderSelectPop.typeText and assert that tab.orderTypeFilter becomes 1, which pins the label to the value. Then I wait until the adapter shows 2 rows, because filtering is probably asynchronous. After that the existing cancel-one-row flow runs, so the test confirms that cancelling still touches only that order while filtered.